Several engine methods in the mail client store a wrapper call's result in a local variable and then return that variable on the next line. Static analysis flags this as redundant. Clean these methods up so the warnings go away and the code reads more directly, without changing behaviour.

In MailboxEngine, the folder lookup by ID and getFolderListByFolderName both create a FolderDBWrapper, assign the query result to a local (folder, list) and return it right away. The local has no other use: it is not logged, not null-checked and not transformed. Returning the wrapper call directly gives the same result and is what the analyzer expects. The same pattern appears in MessageEngine (the filtered-message queries, getNotSentDraftMessagesList, the original-message-ID branch) and in AccountEngine.getCashedUserAliases, so I'm fixing those in the same pass to keep the codebase consistent.

I'm keeping the wrapper locals and the early null return in the folder lookup as they are. Inlining the wrapper construction too would be possible, but it is outside the warning's scope. No declared return types change and no side effects move, so callers are unaffected. There is no new behaviour for a test to pin down. Existing tests that cover folder lookup by ID and by name should keep passing unchanged.